In the order process screen, the code that fills each delivery's resolved payments is hard to read. A loop variable called `payment` is an integer id, and the actual Payment object is called `payment1`. The names should say which is which, with no change in behavior, so the matching is easy to follow and maintain.

The zip function goes through each CartDelivery and then through its `payments`, which are integer ids. For each id it checks every Payment in the fetched list and adds to `paymentsResolved` any Payment whose `id` equals that id and that the list does not already hold. The trouble is the naming. The int is called `payment` and the object is called `payment1`, so a reader can easily think the comparison is between two objects, or mix up the two values.

I will rename the int to `paymentId` and the object to `payment`. This is a pure rename inside the `call` method. The matching condition, the duplicate check with `contains`, and the returned list all stay exactly the same. Nothing outside this block refers to these local names, so no other code needs to change. Existing behavior tests, if any, should still pass without edits.